The database manager still exposes Java-style getter functions: callers write getCurrentDatabase() and getLastUpdateTime() where Kotlin code expects properties, currentDatabase and lastUpdateTime. It also no longer matches the APIs it relies on: the response-model helper and the way a controlled database's state is set are being reshaped elsewhere. The manager should offer currentDatabase and lastUpdateTime as read-only properties and keep working with those updated APIs. The update flow must behave exactly as before: same lazy database creation, same handling of in-progress and failed responses, and the same completed-state bookkeeping.

Right now getCurrentDatabase() returns nullableCurrentDatabase, or builds one with prepareDatabase(foundDatabase) and caches it. That relies on foundDatabase, a lateinit set during initialize. getLastUpdateTime() just forwards memory.lastModifiedTime. Neither takes arguments nor has side effects beyond that first lazy build, so both read naturally as properties. I turn them into currentDatabase and lastUpdateTime with custom getters rather than a lazy delegate. A delegate would cache the database by itself and stop nullableCurrentDatabase, which createDatabase probably also sets, from being the single source of truth.

The remaining edits follow from API changes in other files. executeAsResponseModel is now called on the call as a receiver, so fetchUpdateTime(retrofit) and fetchData(retrofit) become receivers. A controlled database's state is now set through setDatabaseState instead of assigning databaseState, and setCompletedState has to use that, as the assets updater now does too. Every internal use of getCurrentDatabase() moves to the property, and any outside callers of the old getters still need a look, since they will no longer compile.

The download branch's when over ResponseModel handles Success and Failure only. As a statement it compiles without covering every case today, but I want it exhaustive so it keeps compiling if the compiler starts requiring full coverage of the sealed type. I add an explicit InProgress branch that does nothing. That matches today's fall-through exactly: no save, no notifyDatabaseUpdated, no completed state. The update-time check already maps InProgress to false, and a Failure there still rethrows its error.

Tests should pin down several things. Reading currentDatabase twice should give the same instance and build it only once. Reading it before initialize should still fail just as the old getter did. lastUpdateTime should mirror memory.lastModifiedTime. After a successful download, both memory flags should be set for the database name, the state should be applied through setDatabaseState with successState, and wasUpdated should be true. An InProgress result during download should leave the state and flags untouched.